Cancelling a download whose server sends no Content-Length (a chunked response, for example) does not behave like a cancellation. The result comes back as SUCCESS as long as some bytes arrived, so a partial file can end up at the output path. Progress for such downloads is also nonsense: the percentage is worked out against an unknown total and can be negative. A cancelled transfer should always report INTERRUPTED and leave no output file, whatever the server says about length. Progress for an unknown length should stay sane and non-negative, since callers show it to users.

In DownloadUtils.download the percentage is computed as soFarDownload * 100 / totalDownloadSize. When the length is unknown, that total is -1, so the percentage goes negative. A total of 0 would make the long division throw. The verdict after the finally block depends only on soFarDownload < totalDownloadSize. With a total of -1 that is never true for a non-empty body, so a transfer stopped through isCancelledCallback falls through to the unknown-length branch and is reported as SUCCESS. The comment there even claims that cancellation gives INTERRUPTED, which only holds when a length was announced.

The smallest fix that keeps the existing flow is to make cancellation count on its own. I hoist isCanceled out of the try block so it is still in scope after finally, and add it to the INTERRUPTED condition, which then becomes soFarDownload < totalDownloadSize || isCanceled. I do not want to invent a fake total. For the percentage, I report 0 whenever totalDownloadSize is not positive. The byte count passed as progressSize still tells callers how far along the transfer is.

I also hoist the OutputStream and close it in finally. The INTERRUPTED path has to delete the temp file, and an open stream could keep it alive or leak a handle. How the stream was closed on the normal path before still needs a look. I update the comment to match the new behaviour.

The test serves a chunked body by passing 0 to sendResponseHeaders. Its callback cancels once the first progress update arrives. It then checks that the result is INTERRUPTED, that no output file exists, and that the first reported percentage is not negative.